The main activity reaches network state through a field typed as a general runtime helper, so it is unclear what the app root actually depends on. It should hold only the application's context, so the dependency is narrow and obvious to readers and to injection.

Today MainActivity declares contextHolder as a RuntimeHelper, and networkMonitor simply returns that field. The generated injector in HiltBaseActivity gets a Context from the device module, checks it with Preconditions.checkNotNull, and wraps it in a new RuntimeHelper. The activity only needs that context for network state, so typing the field as RuntimeHelper ties the app root to a broader class than it uses. I could keep RuntimeHelper and just document it, but that would leave the field's purpose vague. I would rather add a small holder in an sdk context package whose only job is to carry the application's Context.

Both the field and the networkMonitor getter change to the new type, and the import moves with them. The injector has to build the new holder and take its Context from the application-context module's provider. The null check stays ahead of construction, so a missing context still fails before any holder exists. Other users of RuntimeHelper probably need a check too. A test should confirm that networkMonitor returns the same instance as contextHolder and that it wraps the context the module supplied.